On the tea-unmake screen, network failures go unreported. If the undo request fails, or the server answers with an error status, nothing tells the user. The same happens when the follow-up query for the item's information fails after an initial tea is picked. In that case the confirm button also stays enabled for whatever was selected before. The user should see an alert when the undo fails and another when the item query fails. Confirm should stay disabled until the newly chosen item's information has been loaded and checked.

In TeaUnmakeActivity, both OkHttp callbacks have empty onFailure bodies. Their onResponse handlers read the body straight away. The undo handler parses it with Integer.parseInt, and the query handler feeds it to Gson. An HTTP error such as an expired token therefore either does nothing visible or throws on a background thread. Also, when a new item is chosen, the query method does not touch btn_confirm. If the confirm button was enabled for an earlier choice, it stays enabled while the new item is unverified, and it stays enabled if the query fails.

My fix is to have both onFailure handlers post an alert through WidgetUtil.showDialogAlert on the UI thread. The undo failure shows "制茶撤销失败！" and the query failure shows "查询商品信息失败，请检查网络设置！". In onResponse I check response.isSuccessful() first and send non-2xx codes to onFailure, so there is one failure path and no parsing of error bodies. In the query method I disable btn_confirm right after the early return for type == 0 and before the request goes out. Re-enabling stays with the existing success handling, which probably already enables the button once its own checks pass; I still need to confirm that.

The test should sign in, create one leaf and two initial teas, and pick the first tea so that confirm becomes enabled. It then expires the token, clicks confirm, and expects the undo-failure dialog. Next it restores the token and picks the second tea through BrowseInitialTeaActivity. It expires the token again before delivering the result. Confirm must be disabled immediately on delivery, before any callback has run. The query-failure dialog must then appear, and confirm must still be disabled afterwards.